In the video edit screen, coming back to the activity resumes any paused video, even one the user paused on purpose before leaving. Also, after a resume triggered by returning, playback no longer stops at the selected range end and runs past it. Returning should only restart playback that leaving interrupted, and the range limit should keep working.

Right now onPause pauses mVideoView if it is playing and clears the MESSAGE_PAUSE and MESSAGE_RESUME messages from mHandler. In onResume, the handler branch resumes the player whenever getCurrentPlayState() is 4, the paused state. That state can't tell a pause made by onPause from one the user made, so both get resumed. Clearing MESSAGE_PAUSE in onPause also stops the polling that halts playback at the range end, and onResume never starts it again.

I'll add a boolean field, mPausedOnLeave. onPause sets it only when it actually pauses a playing video. onResume resumes only when the flag is set and the state is still 4. It then clears the flag and queues MESSAGE_PAUSE with a 200 ms delay to restart the end-of-range check. Comparing the current position with a saved one would be less reliable than recording why the pause happened. The else branch, when mHandler is null, stays as it is. Tests should cover three cases: a user pause survives leaving and coming back, a video that was playing resumes, and a resumed video still stops at the range end.